The test suite leaks static app state between tests. A Favourites jump mark left set by one test changes how later screens behave, and only some test classes remember to clear it. Every test should start from clean session state, with the same back-navigation behaviour that the app itself has.

The shared reset in AppSession clears the session instance, re-allows activity groups, zeroes Storage.deltaNews and drops TabbedScreen.textToBitmap. It leaves JumpScreenFix.fromFavouritesList alone. So FavouritesTest clears it in a @Before and SendEmailTest clears it in an @After, and any other test that opens a screen from the Favourites list can leave the flag set for whatever runs next. I'll put the reset in the shared cleanup, next to the other static fields, so the per-class hooks go away and no new test can forget it.

The static back(nc) helper calls onBackPressed, then pushes a finishing top activity through finishFromChild. It exists because Robolectric doesn't route a hosted screen's finish() to its group. CalendarTest patches the same gap with its HostedScreen shadow. I want one consistent path instead, so VaultTest should call more.onBackPressed() directly and CalendarTest should drop its shadow. I still need to check that hosted screens now reach finishFromChild without these helpers. The tests should pin down that after back the list screen is shown again with its updated rows.